The loading dialog in InformationBox stays referenced after it is dismissed, so the box keeps holding the dialog and, through it, the Context it was built with (probably an Activity). That can leak the screen after it goes away. Once dismissed, the dialog should be released so no stale context is kept, and the next show should build a fresh dialog.

Today the show path builds an AlertDialog-based loading dialog, strips the dim and background, disables cancel on outside touch, and stores it in the `dialog` field. The doc comment on `dismissLoadingDialog` says the object is deliberately kept so the next call can reuse it. The cost is that the field keeps the dialog, and its context, alive for as long as the InformationBox lives. I want the field cleared once dismissal is complete, and the doc comment changed to say the next call builds a new dialog.

Rather than nulling the field inside `dismissLoadingDialog`, I'll attach an OnDismissListener when the dialog is created. That catches every dismissal path, not just that one method. The comment on the listener should record why it exists: network threads also dismiss the dialog, and the dismiss callback runs on the main thread. Two guards matter. First, compare the field against the callback's DialogInterface, so a late callback from an old dialog cannot clear a newer one. Second, check `isShowing()`, so a dialog that was shown again before the callback ran is kept. A test should show then dismiss and confirm the field is null. It should also confirm that a show, dismiss, show sequence leaves the new dialog in place.